When a user registers, or updates their registration, the bank details they type in never reach the server. Account number, IFSC, bank name, account type and the other bank fields are dropped. They should be sent like the other optional fields whenever they are filled in. Otherwise accounts end up without the details needed for payment.

The registration presenters build a parameter map with a separate "only if not empty" guard for each optional field. The dashboard presenter's own doc comment says the bank parameters are accepted but not put into the request. Its map stops at password. The registration presenter stops at adhar_no. So account_number, account_holder_name, account_type, ifsc_code, bank_name, micr_code, branch_name and branch_city are silently discarded. The registration presenter also drops password.

The fix follows the existing pattern: add a guard for each field, so an empty value still leaves its key out. That keeps the request shape the same for users who skip the bank section. I will update the doc comment to say the bank fields are sent only when filled in. The registration test already submits a second registration, so it should also check that the sent map carries the account number, IFSC, bank name and account type the test entered. That catches the fields being dropped again.